In the grassroots showcase (基层风采) section, the meeting, party class and theme activity lists reuse the branch adapters. Those adapters always open the branch detail screens when a row is tapped. The showcase lists should instead open the grassroots organisation's own detail screens, with the same extras.

Right now MeetingActivityAdapter hardcodes SanHYKDetailsActivity in its row click listener. It builds the Intent and puts meetingId, level 2 and TypeFlag. ClassActivityAdapter and ThemeActivityAdapter hardcode DangkeDetailActivity and ActivityDetailActivity in the same way. So a showcase list that reuses these adapters can only reach the branch screens. I could copy each adapter for the showcase, but that duplicates the binding and the extras. A constructor flag would tie the branch adapter to basic-section classes.

The smallest change is a protected detailClass field that defaults to the current screen. The click handler uses it, and subclasses override it in their constructors. Setting it after super() is fine, because the value is only read at click time. The branch behaviour stays the same. I still need to check that the Jcfc detail activities read the same extra keys. The basic fragments also need to switch to the subclasses. A Robolectric test should tap a row and assert the component class name of the next started activity.